ConfirmedResultFilter and its sibling filters and mappers implement interfaces and call a null helper whose names (q3.a.d0.k, j2.y.d.i) are opaque and unreadable. They should implement RxJava's standard Predicate/Function types and use Kotlin's standard null-parameter check. That way the code reads clearly and links against the real libraries.

Today ConfirmedResultFilter implements q3.a.d0.k. Its test casts the value to a Boolean and returns it when non-null. When the value is null it calls j2.y.d.i.j("it") and then throws null. It is unclear what those names mean. I want the class to implement io.reactivex.functions.Predicate<T>, which probably matches what q3.a.d0.k stands for, since the class overrides test returning boolean. For the null branch, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it") keeps the fail-fast behaviour and the "it" parameter name. I leave the trailing throw null so the compiler still sees the branch end.

This has to be consistent across the related classes. Filters move to Predicate and mappers from q3.a.d0.j_2 to Function, and every j2.y.d.i call is switched too. Some classes use imports, so those have to change along with them. A test should pin three things: true passes, false is rejected, and a null input throws rather than returning false.